The Kinder panel still reads spouse data, the cohabitation flag and the model it hands to the cohabiting-couple dialog through the old model accessor and dialog setter. Other form panels are moving to the current data-model access. This panel should follow, so that the children table, the Konkubinat button state and the Konkubinatspaare dialog all use the same shared form data.

Today `onModelChanged` passes `getModel()` to `DialogUtilities.loadSpouseData` before it builds the Kinder table columns. `updateKonkubinatButton` enables the Konkubinat button only when `NumberMath.isTrue` holds for `getModel().getValue("K1_KONKUBINAT02")`. The command handler opens `Konkubinatspaare` and hands it the model with `setModel2(getModel())`. Related panels such as BundessteuerAngaben are switching to `getDataModel()` and `setModel4`, so this panel needs the same switch or it may read from, and pass on, a different object than its siblings. Some of those related files use `getModel3` or `setDataModel` instead, and how these accessors relate is unclear and still needs a look.

I will make the three call sites consistent rather than keep a mix of old and new calls, because the comment says the dialog's input has to land in the same model. The button logic itself stays as it is: only a true `K1_KONKUBINAT02` enables it. A test should check two things. The button should follow that key as read through the new accessor. The dialog should receive the very same model instance the panel uses.